The browse-history adapter reads a BrowseHistory through the opaque accessors e(), d() and b(). That makes it hard to tell which value is the browse time, which is the stored article JSON and which is the history type. The code should read clearly by field meaning while keeping the current display unchanged.

For each row, the adapter formats the browse date with a fixed "yyyy-MM-dd" pattern, parses the stored content into ArticleData for the title, and checks a type value. When that value is 1, the path line shows the fixed label "机经". Otherwise it shows "by " plus the post author. The trouble is that these three values come from BrowseHistory.e(), d() and b(), so a reader has to guess which is which. The existing comments, and the calls each value is passed to, are the only hints.

I'll switch the calls to getBrowseTime(), getContent() and getHistoryType(). This probably relies on BrowseHistory exposing those named getters, which I still need to confirm, along with any other callers of the short names. The behaviour stays the same: the same pattern, the same comparison against 1 and the same labels. A test should pin that a type-1 entry shows "机经", that any other type shows "by " plus the author, and that the date renders as yyyy-MM-dd.